The deadline tabs in the task list sort tasks wrongly. The "less than three days" tab shows tasks that are further away, while the "waiting" tab shows only one deadline category instead of every task whose deadline has not passed. Each tab should list exactly the tasks its label promises, so users can trust what they see.

Today `TaskListFragment` filters `taskList` by `deadlineType(task.deadline)`. When `taskType` is 2, it accepts deadline types 2 and 7 through 11. Tabs 1, 5 and 6 keep only tasks whose deadline type equals `taskType`. So tab 2 picks up types 8 to 11, which are probably longer ranges than three days. Tab 1 ("waiting") shows only type-1 tasks rather than everything still open. I am not sure what each numeric type means, so I should check `deadlineType` to confirm that 1, 2 and 7 are the near-term ones and that 5 means passed.

My fix narrows tab 2 to types 1, 2 and 7. Tab 1 accepts any task whose type is not 5. The equality check already covers type 1, so tab 1 ends up as "not passed". Tabs 5 and 6 keep the plain equality check. A near-term task now appears in both tab 1 and tab 2, which fits "waiting" being a superset. Types 8 to 11 now appear only in tab 1. The comment above the loop needs updating to match. A test should check, for each deadline type, that tab 1 excludes only type 5, tab 2 holds exactly 1, 2 and 7, and tabs 5 and 6 are unchanged.